The main activity is hard to read and fragile because it relies on bare numbers and a copied string. It has an SDK level check against a raw number, a zero passed as a background colour, a minus one standing in for a successful activity result, and the polling service's intent action typed out by hand. A reader cannot tell what these values mean, and the hand-typed action can silently drift from the one the service listens for. The activity should express the same behaviour through named platform and service values, with nothing changing at runtime.

Today `onCreate` enables a permissive `StrictMode` thread policy only when `SDK_INT > 9`. It starts polling with the literal action "com.solvovex.sixxcx.PollingUtil.PollingService" and clears the WebView background with `setBackgroundColor(0)` before setting the drawable. In `onActivityResult` it switches on `resultCode` with `case -1` to read the scanned "qrcode" extra. Each of these is correct but opaque. The action string is the riskiest, because it is a second copy of a value the service class owns. If one copy is edited, the alarm fires an intent that nothing handles.

The fix is to use named values that already exist. `VERSION_CODES.GINGERBREAD` is 9, so the strict `>` comparison keeps exactly the same threshold. `Color.TRANSPARENT` is 0, which needs a `Color` import. `RESULT_OK` is -1 and is inherited from `Activity`. For the action I reference `PollingService.ACTION` rather than moving the string into a local constant. That way the service stays the single owner of the value. No other file is being touched, so this relies on that field already existing. I still need to check that its value is identical to the literal, or the polling registration changes meaning.

Nothing else should change. The comparison stays strictly greater-than, the drawable call after the colour still runs, and the switch still handles only the success case. A test should start the activity and confirm that the polling service is scheduled with the same action string as before. It should also send a `RESULT_OK` result with a "qrcode" extra and assert that `returnQRCode` is invoked in the WebView, while a cancelled result does nothing.